The member coupon code checks for empty collections through `CollectionUtils2` from the common utilities package. That means the same null-or-empty check goes through two helpers across the codebase. We want these checks to use the standard `CollectionUtils` helper, so there is one consistent utility. Coupon usability, unusable reasons, channel names and coupon counts must behave exactly as they do today.

In this value object, `buildUnSupportReason` returns early when `unusableStatusList` is empty. `getChannelName` returns an empty string when `channelIdList` is empty, and the comment notes this wins even over `channelDescription`. Both checks call `CollectionUtils2.isEmpty`. The same pattern runs through the coupon operation, the member converter and the verify utilities. The job is to move every call site to `CollectionUtils.isEmpty` and swap the import. I'm doing a straight one-for-one rename rather than rewriting the checks as inline `null` or `isEmpty()` tests. That keeps the meaning in one helper and the edits mechanical.

The key edge case is null. Several callers, such as `fillCouponInfo` with its "empty or null list" comment, depend on null counting as empty. So I still need to confirm that `CollectionUtils.isEmpty` accepts any collection and treats null as empty, the same way the old helper does. I'll also search the whole project for leftover `CollectionUtils2` imports. Tests should pin the null, empty and non-empty cases: `getChannelName` returning "", `joinDisableReasons` falling back to "优惠券不可用", and the usable flag in `buildCouponInfoItems`.